The grid cell UI builds parts of its content in an awkward way. The audio-only background is supplied through a helper that hands back a composable lambda, and the movie cell body is produced as a value that must then be invoked with a trailing call. This is hard to read and easy to misuse, since it is not obvious that the value has to be invoked. I want the audio-only background, a radial gradient behind a circular cropped image, written directly in the cell, and the cell content used like any normal composable, so the code reads plainly.

Right now GridCellBackgroundAudioOnlyImage passes its body as content = AudioOnlyBackgroundLambda(imageUrl), so what it draws lives in a separate lambda factory. MovieGridCell calls MovieGridCellContent(movie, showGiftPoints)() and relies on a comment to explain that the trailing parentheses invoke the built value as composable content. Neither form is wrong, but both hide the layout behind an extra layer. A plain composable call is the idiomatic form, and the tooling can check it.

I'll put the background into a trailing content block. The outer box exposes maxHeight, so I can use it directly. I convert it to pixels through LocalDensity and use it as the radius of a Brush.radialGradient over AppColors.gradient2 on a full-size box. On top of that I draw BitmapFrame, clipped to CircleShape with requiredSize(maxHeight - 32.dp) and ContentScale.Crop, so a 120dp cell gives an 88dp circle. I still need to check this against what AudioOnlyBackgroundLambda drew, so the look does not drift. For the movie cell I'll call MovieGridCellContent as an ordinary composable. That means its declaration also has to become a @Composable function that emits UI rather than returning a lambda, and any other callers need updating. The old lambda factory is probably dead after this and should go. AppColors usage elsewhere, such as the share buttons, is being touched at the same time.

There are edge cases. A cell shorter than 32dp would give a negative size to requiredSize, which I expect to fail. Unbounded height would make maxHeight infinite, and so would the radius. Both are worth checking against how the grid sizes cells. A test should pin down that the circle is the box height minus 32dp and that the gradient fills the box. A screenshot test of the movie cell would confirm that its content still renders the same after the call-style change.